The update-count badge in the dynamic feed uses the narrow single-digit background when the count is exactly 10. A two-digit number does not fit that circle. Any count of 10 or more should use the wide badge, so two-digit counts render cleanly.

Right now `setUpdateNum` hides `updateNumView` for counts of zero or below. Otherwise it shows the count as text and picks the background with `count > 10`. That means 1 through 10 get `simple_single_num_tip_bg`, and only 11 and above get `simple_num_tip_bg`. The Javadoc describes this explicitly, but 10 is the first two-digit value. The single badge is probably sized for one character, so "10" crowds or clips.

The fix is a boundary change only. The comparison becomes `>= 10`, and the comment is rewritten to say counts of 10 or more use the wide badge. I keep visibility and text handling as they are. The only behaviour that moves is at exactly 10. A test should check that 9 gets the single background, 10 and 11 get the wide one, and 0 or negative hides the view.